On the NDR received screen, a failed load is treated as a successful one. If there is no internet connection, the query fails, or the database returns nothing at all, the screen still acts as if rows came back. A missing result crashes the screen outright. Every load, and every "received" or "not received" update, also leaves its database result and statement open, so connections can pile up over a session. Please make any failed or empty load count as "no rows", stop the crash, and release database resources after each query and update.

`FillValues` sets `upflag` to false at the start, and again in the connected branch. It only sets it to true when the query returns zero rows. The comment says the flag means the last load returned no rows, but several paths leave it false: no network, a `SQLException` from the query, and a null result from `c1.SelectSP`. The null case is worse than a wrong flag, because `rs.last()` is called at once and throws. Whatever reads `upflag` after `FillList` finishes, probably its post-execute step, therefore sees "we have data" when we don't. I still need to check exactly how that reader uses it.

I'll invert the default. `upflag` starts true in both places. A null result returns early with it true. It becomes false only after the loop over a non-empty result has filled the arrays. The no-network and exception paths then need no extra handling, and the comment can say "no rows or failed". Clearing the flag only at the very end also means a `SQLException` thrown partway through the loop leaves it true, rather than reporting a half-filled list as good.

For cleanup, the result set from `SelectSP` is never closed, and neither is the statement behind it. `ReceiveNDR` and `NotReceiveNDR` call `SelectSP` and throw away the result. I'll add a small private static helper in this class. It takes the `ResultSet`, gets its statement through `getStatement()`, closes the result and then the statement, and quietly ignores a null argument, a null statement, and any `SQLException` from closing. `FillValues` calls it in a `finally`, so it also runs on the early return, where it is given null. The two update methods pass their discarded result straight to it. I'm keeping this local rather than changing `SelectSP` itself, because other screens probably rely on it returning an open result set. Try-with-resources is awkward here because this code never creates the statement itself, so it would have no handle to close.

Tests should pin down four cases. A null result from `SelectSP` must not throw and must leave `upflag` true. A `SQLException` during the query must leave it true. An empty result must leave it true. A non-empty result must set it false and fill the arrays with that many entries. With mocked result sets, they should also check that the result and its statement are both closed after `FillValues` and after each update call, and that a null statement or a failing `close` raises nothing.